The personal info screen, like several other activities and fragments, refers to RxJava, OkHttp and scheduler types through short unreadable names such as `aa`, `w`, `m`, `q` and `io.reactivex.e.a_2`. These names do not match the libraries' public APIs, so the code is hard to read and probably fails to compile against the real dependencies. The goal is for the avatar-upload path to use the libraries' ordinary public types and factory methods, so the project builds and a reader can follow what it does.

Right now `PersonalInfoActivity` imports `io.reactivex.aa`, `io.reactivex.w`, `okhttp3.m` and `okhttp3.q`. The error-resume helper returns `aa` built from `w.empty()`. `uploadHeader` builds its body with `m.a("image/jpeg")` and `q.create(...)`. The Luban chain schedules with `io.reactivex.e.a_2.b()` and `io.reactivex.android.b.a_2.a()`. It is unclear what these names are meant to be, but the call shapes fit standard APIs. `w.empty()` paired with an `aa` return type fits `Observable.empty()` returning an `ObservableSource`. `m.a` and `q.create` fit `MediaType.parse` and `RequestBody.create`. The two scheduler calls fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Compressing on the io pool and delivering to the main thread is what an image upload needs.

I am renaming in place rather than changing behaviour. The control flow stays as it is: `doOnError` logs, `onErrorResumeNext` falls back to an empty stream, and `subscribe` uploads the compressed file. `BaseActivity.request` is also moving to take `Observable<T>`, so `apiService.uploadHeaderImg(fileBody)` has to return that type. I still need to check `ApiService` and the other callers. The same renaming is needed in the other activities and fragments that use `w`, `MediaType.a` or `Schedulers.b()`, and in `DeepBaseLazyLoadFragment`'s subject. Otherwise the build stays broken.

A test should pin down that the project compiles against the real libraries. It should also check that `MediaType.parse` and `ResponseBody.create` produce bodies the FastJson converter can read, round-tripping a cart line through a Parcel. Besides that, it can check that the tab route constants still embed the radio button ids.